The quiz activities start themselves from the fragment using bare numeric request codes (4523, 4524, 1212, 1312). The fragment keeps its own private copies of the same numbers, so the two can drift apart without anyone noticing. Each code should be defined in one place and used by both sides.

QuizResultActivity launches itself with fragment.startActivityForResult(intent, 4524). QuizAnswerResultActivity does the same with 4523, and QuizContestActivity uses 1312 or 1212 depending on isSolutionScreen. QuizFragment already has matching constants in its companion object, but they are private, so the activities cannot see them and repeat the literals. If one side changes, onActivityResult stops matching that code, and nothing fails at build time.

I'll make the four companion constants non-private and have each activity refer to QuizFragment.REQUEST_*. I'd rather not move them into the activities, because the fragment is the one that matches on them, so keeping them there reads better. The values stay the same, so runtime behaviour does not change. The comment in QuizAnswerResultActivity that names 4523 needs updating to name the constant. Each activity also needs the QuizFragment import. A test could check that each launcher passes the code the fragment handles.